The messages screen and the login flow still reach model data through explicit getter and setter calls such as setProviderId, getMessage and getStatus, written the Java way. The models now expose Kotlin properties, so these call sites should read and write the properties directly. The screens must behave exactly as before, and the code should stay consistent and idiomatic as the project moves to Kotlin.

In RetailerMessagesFragment, the child-changed handler parses the provider id from the snapshot key and sets it on recentChat with setProviderId. It then scans recentlyAddedArraylist for an entry whose getProviderId matches, and copies message, unreadCount and timestamp across through setters before the swap described in the comment. The add path also sets the provider id through setProviderId. The recent-chat model is probably moving to Kotlin properties, so these accessor-method calls should become property access: providerId, message, unreadCount and timestamp. I will keep this to a plain rename of access. It stays a mechanical change because the order matters: the comment says the id must be set before the comparison, and the swap's semantics are left alone.

The same conversion applies in LoginActivity, where userExistModel.status, isUserExists, data and the data fields replace the getters. isUserExists needs care, because a Boolean property named with "is" keeps that name. I still need to check that every model touched declares these as mutable properties with matching types, especially providerId as Int, because the equality check depends on it. A quick test should pin down two things: a changed snapshot updates the matching entry's message, unread count and timestamp, and login still routes by role.